The toast helper in PersonOpinionActivity names its String parameter as if it were a resource ID, which misleads readers. It also passes a bare 0 as the duration. The helper should read plainly, taking message text and using the standard short duration, in line with the other screens.

showTips in PersonOpinionActivity takes an int icon and a String called msgResId. It reuses a single LoadingToast. If a toast already exists, below Ice Cream Sandwich it cancels it first; if there is none yet, it creates one with makeText_2. Then it shows the toast and sets the icon and text. The parameter is really the message text, not a resource ID, so the name misleads anyone reading the call sites. The duration is also the literal 0 instead of a named constant. I'm renaming the parameter to text and using Toast.LENGTH_SHORT, which means importing android.widget.Toast.

LENGTH_SHORT is the short duration that 0 probably stood for, so I expect no change in behavior. That is worth a quick check against what makeText_2 does with its duration argument. I'm not renaming the method or changing its signature, so callers that already pass strings keep working. The same rename goes into the matching helpers in the other activities and in OnlineAskFragment. This is a readability change, so a test would only need to confirm that the toast still shows the given text and icon.